The date picker activity is hard to read and review because it relies on bare numbers where named constants exist: Calendar fields and weekdays, gravity, bold typeface, white text, the OK result code and the no-title window feature. Comments are needed just to explain a couple of them. Worse, the day button keeps the tapped year, month and day in fields named as colours, so the click handler appears to return colours as the date. The code should say what it means, and the picked-date result, month navigation and grid layout should behave exactly as they do now.

The picker currently reads and writes its calendars through bare field numbers: get(1) for the year, get(2) for the month, get(5) for the day, set(11, 1) for the hour, get(7) for the weekday, and a comparison against 2 to find Monday. The header switch labels weekdays with cases 1 to 7. Gravity is 17, the today and selected cells use setTypeface(null, 1), text colour is -1, setResult takes -1, and requestWindowFeature takes 1. Two comments exist only to explain that -1 means RESULT_OK and 1 means FEATURE_NO_TITLE. None of this is wrong, but every reader has to decode it, and a slip such as mixing up 5 and 7 would be hard to spot.

The more misleading part is StyledButton. Its constructor takes normalColor, pressedColor and disabledColor, and its class comment says it only stores three colours. The picker passes the cell's year, month and day into those slots, and the click listener puts clicked.normalColor, pressedColor and disabledColor into the "y", "m" and "d" extras. It works, but it reads like a bug. I want to rename the fields and constructor parameters to year, month and day and rewrite the class comment. The alternative of leaving the fields alone and adding comments at each use would keep a type whose names state the wrong thing, so renaming is the honest fix.

For the picker I use the symbolic constants: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK, and the weekday constants from SUNDAY to SATURDAY; also Gravity.CENTER, Typeface.BOLD, Color.WHITE, Activity.RESULT_OK and Window.FEATURE_NO_TITLE. Each has the same value as the literal it replaces, so behaviour is unchanged, and the Calendar weekday constants are compile-time constants, so they still work as switch case labels. The static weekdayColor starts as Color.WHITE instead of -1, which is the same value. The layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. I rename the local i in shiftMonth to step. I also drop the (float) casts in the margin and half-height calculations. Multiplying an int by a float literal already promotes to float, so the truncated results stay the same. The RESULT_OK and no-title comments become redundant, so I remove one and reword the other. It still has to say that the feature must be requested before setContentView.

Edge cases I check: isDayEnabled maps a dayOfWeek of 1 to 8, and writing that as Calendar.SUNDAY keeps the 2-to-8 range its loop relies on. shiftMonth still tries the step on a copy and only moves when the year stays between 1970 and 2100 inclusive. The week count and the grid loops still walk back to a Monday and stop once the month changes after leaving the leading blanks. The Sunday header check compares against Calendar.SUNDAY, which is still 1.

Because StyledButton's public fields change name, any other code that reads normalColor, pressedColor or disabledColor stops compiling. I need to search the project for those names. The same pass covers related cleanups in other classes, for example the ScheduleSlot fields that hold the hour-minute and weekday under swapped names. Each of those needs the same check of its callers.

A test should check that tapping a day returns RESULT_OK with "y", "m" and "d" equal to that cell's year, 0-based month and day, and "fy", "fm" and "fd" equal to the incoming selection. It should check that the Today button returns today's date. It should confirm that the arrows stop at the 1970 and 2100 edges, that the header row starts on Monday with only Sunday in the Sunday colour, and that a 31-day month starting on Sunday still gets six rows.